makeDirectoryName in DirectoryNameFormatter carries dead code. It builds a throwaway empty string through a StringBuffer, then overwrites it with the digest's hex form. This cleanup pass across the cert stores should strip that noise so the method reads directly and behaves exactly as it does today.

Right now makeDirectoryName first sets ret to an empty string made with new StringBuffer().toString(). It then computes the SHA-1 of subjectDNI.getEncoded() through the shared md_ digest, reassigns ret to Util.toString(sha, 0, sha.length, ""), and returns it. The first assignment is never read. Keeping a local just to return it adds nothing. I could fold everything into one expression, but the digest call sits inside a block that I'm leaving alone. So I only drop the dead initialisation and return the Util.toString result directly.

Behaviour should not change. The same 40-character hex string comes back for the same encoding, and the declared RFC2253NameParserException stays. Sibling classes are getting the same kind of tidy-up, with redundant casts and temporaries removed. A test should pin that equal encodings still map to the same name, and that the hex of a known name matches its expected digest.